The AutoPay bottom sheet response models its daily savings button with its own gold-specific type, while the mandate payments flow already has a shared model for the same primary CTA. Parse the button with the shared mandate payments CTA model so the two features handle it consistently and do not drift apart. Give the nudge container its own dedicated type for this sheet.

Right now `AutoPayBottomSheetResponse` types `dailySavingsButton` as a local `DailySavingsButton` and `nudgeContainer` as `NudgeContainer2`. The button payload has the same role as the bottom primary CTA in the mandate verify-status flow, so I'm pointing the field at `BottomPrimaryCta` from feature_mandate_payments_common's domain model. The other option is to keep a duplicate gold-side class and map it across, which leaves two types to keep in sync. The name `NudgeContainer2` says little, so I'm switching to `NudgeContainerAutoOayBottomSheet`, a type scoped to this sheet. The "Oay" spelling is unclear; it probably has to match however the new class is declared.

Both fields stay nullable and default to null. `BottomPrimaryCta` has to be `@Serializable`, and its property names need to match the JSON keys the old button type read. I still need to check whether gold_common can legally depend on that module. Every caller that reads `dailySavingsButton` or `nudgeContainer` has to be moved to the new types. A deserialization test should confirm that a sample payload fills both fields and that a missing key gives null.